The modal event list's view factory is registered in Koin under one type but injected under another: the module binds `EventsViewProvider`, while `EventsKey` asks for `Events.ViewFactory`. Make the binding and the injection agree on a single clearly named type, so that resolving the list screen's view factory works.

The events Koin module registers `DefaultEventsViewProvider()` as a single under the type `EventsViewProvider`. `EventsKey` injects `Events.ViewFactory` instead and extends a base class with the unclear name `a` from the flow package. Koin resolves by the requested type, so this injection probably fails unless the same object is also bound as `Events.ViewFactory` somewhere else. I am settling on one interface, `EventsViewFactory` in the `ui.list` package. That matches the `DetailsViewFactory` naming the module already uses, and it replaces both the nested `Events.ViewFactory` and `EventsViewProvider`.

The module keeps `DefaultEventsViewProvider()` as the implementation and only changes the bound type. That means `DefaultEventsViewProvider` has to implement `EventsViewFactory`, which I still need to verify in its own file. `EventsKey` switches to injecting `EventsViewFactory` and to extending `flow.ClassKey`. I also need to look for any other references to the old types. A Koin `checkModules` test, or one that resolves `EventsViewFactory`, should pin the binding down.